The NavCo services card still reads the car model from the old profile package. It also decides whether SmartApps V1 car info exists through a generic last-car-info lookup by protocol. It should use the relocated user car model and the same SmartApps check as the other connected-services screens, so all of them agree.

Right now CardNavCoServicesFragment imports UserCarBO from com.peldeto.profile.interfaces.bo. In the click listener it calls getLastCarInfo(selectedCar.getVin(), EnumProtocol.SMARTAPPS_V1) and passes a non-null result as existSSO to NavCoServiceActivity. The car model is moving to com.peldeto.mmx.user.iuser.bo. The sibling fragments (ConnectedServicesV2Fragment, CardConnectedServicesFragment, DashboardTabFragment) switch to bOUserService.getSmartAppsCarInfoBO(vin) for the same check. If this card kept the old path, it would work from a different type and a different lookup, and could disagree with them.

So I switch the import and replace the lookup with bOUserService.getSmartAppsCarInfoBO(selectedCar.getVin()) != null. The check still runs at tap time, as the comment says, so it reflects the info stored when the user taps. The EnumProtocol import may now be unused here. It is probably harmless, but I should check whether anything else in the file still needs it. A test should confirm that tapping launches NavCoServiceActivity with EXTRA_EXIST_SSO true when SmartApps car info exists for the VIN, and false when it does not.